On the car number screen, after I set a different plate as the default, the default plate at the top changes to the new number. But tapping it still opens the previous default for editing. It should open the plate now shown. Also, when loading the next page of plates fails, the page position stays moved on, so a retry probably skips a page. A failed refresh should also leave the list ready for the next attempt.

When a row's set-default button succeeds, the item click handler calls showMessage4 with the new plate and updates selectedCarNum. It never touches defaultCarNum, which is the bean that the tap on the default plate probably hands to the edit screen. So the label and the object behind it drift apart. The fix is to assign defaultCarNum to the same adapter item at that moment. Then the comment on stop() should no longer say it waits for loadDefaultCarNum, since a default can now also come from a selection. A test should set a new default, click the default plate, and check that the started intent carries a CarNumBean whose car number is "67890".

Paging has a separate problem. loadMore bumps pager's page before the request, and neither showError nor onError undoes it. I'll step the page back in the non-refresh branch of both callbacks, but only when it is above 1, so it never drops below the first page. The alternative is to bump the page only after success, but that would change how the request reads the page, so rolling back on failure is the smaller change. I'll also clear refreshing in the refresh-failure branch of both callbacks. Otherwise a later load-more failure would probably take the refresh branch. I still need to check whether the success path already resets refreshing. Both callbacks need the same edits, and the loadMore comment should then say the counter is stepped back on failure.